The dependency-wiring code uses a bare name, Provider, for the generic provider type, and DelegateFactory for the late-bound provider that is read through its delegate field. Provider sits next to other provider-like types such as Provider2 and reads like any other "provider", so it is easy to confuse when following how dependencies are wired. The provider type and the delegating factory should get distinct, descriptive names across all factories. Behaviour must not change, including the errors raised when a delegate is unbound.

In SettingsEventSubscriberProvider, get() first fetches the event Observable. It then casts providerSet to SettingChangeDispatcherFactory to reach settingIdsProvider. It casts playbackContextProvider to PlaybackContextProvider and calls it directly, so every call builds a new PlaybackPolicyChecker. Next it casts settingIdsProvider to DelegateFactory and reads its delegate. If that delegate is null, or the account delegate checked after it is null, the method throws IllegalStateException, and by then the stream and checker have already been fetched. All of this is plain control flow and the rename must leave it alone.

The trouble is naming only. Provider is too generic beside Provider2 and the many classes ending in "Provider", so I am giving the injection provider type and the delegating factory clearer names. An alternative would be to rename Provider2 instead, or to qualify names at each use. But the ambiguous one is the widely used Provider, and a single rename keeps every use site readable. I am keeping the casts. They are how these factories reach concrete fields, and removing them would change behaviour. Because the casts stay, any object still typed as the old delegating class would fail with ClassCastException. So the rename has to reach every factory at once: AccountStoreFactory, FlagLoadersProvider, PlaybackStartProvider, PauseSubscriptionErrorHandler, MdxSessionManagerProvider (whose lazy helper moves along with it), and probably others that I still need to sweep for.

Tests should pin down the behaviour that must survive. An unbound setting-ids delegate or an unbound account delegate throws IllegalStateException. When both are bound, a SettingChangeDispatcher is built from the key set and the player handle. Each get() yields a fresh policy checker. The build must also leave no references to the old names.